The profit-loss DAO actually serves the SummaryProfitLoss table, so there is no data access for the plain ProfitLoss table. Callers need to delete a ProfitLoss row and fetch the most recent row for a given product and type. The DAO names should match the tables they serve.

Right now ProfitLossDao is wholly about SummaryProfitLoss rows. It offers insert, update, delete, lookups by product id, and range queries on created or updated time that compare time strings as text. The name suggests the ProfitLoss table, yet nothing reads or removes ProfitLoss rows. Rather than add ProfitLoss methods beside the summary ones, I am moving the existing summary contract unchanged into its own SummaryProfitLossDao with a matching implementation. ProfitLossDao then covers only the ProfitLoss entity, with delete and findLatest(productId, type).

findLatest returns the matching row with the highest id, or null when there is none. That matches "latest" only if ids grow with insertion. A null productId or type binds NULL, so nothing matches and the result is null. Every caller of the old summary methods probably needs to move to the new DAO, and the database class that hands out DAOs needs a look. Tests should pin down the highest-id pick, null on no match, and that delete removes only the given row.